The payment screen reached from the train list after a platform booking needs to work. It should show the backend's unpaid order: the order number, the amount to pay, the payment methods, the countdown timer and the train and wagon info. Today the payment layout and the order-detail container it uses have no data-binding support in the app's binder mapper, so that screen cannot be built through data binding.

The mapper's binder lookup switches on a layout constant, checks the view's root tag and returns the matching generated binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. It has cases for fragment_otp, item_time, layout_no_bed_linen and layout_show_user_gender, but none for fragment_payment or layout_order_detail_container. A view inflated from either layout would probably get no binding from the mapper. I will add two cases in the same form as the rest, kept in alphabetical order. "layout/fragment_payment_0" maps to FragmentPaymentBindingImpl and "layout/layout_order_detail_container_0" maps to LayoutOrderDetailContainerBindingImpl. Each throws the usual invalid-tag error when the tag is wrong.

This is only one part of the registration. LAYOUT_FRAGMENTPAYMENT and LAYOUT_LAYOUTORDERDETAILCONTAINER also need to be declared and entered in the layout-id table. The tag-to-layout lookup for these layouts needs a look too, or the switch is never reached. A Robolectric test should open PaymentFragment after a booking. It should check that the order number matches a backend order, that the amount text and the four payment method titles are right, and that the timer and train info render. A second test should cover the error path: a seat that is already taken shows an alert.